The helper that reads and writes string preferences has a name suggesting it only handles the labels of the user-defined constant buttons. In practice it stores much more: the font, font size and font style, the rounding setting, the language, the trigonometric mode, and the constant names and values. The misleading name makes it hard to find where general string settings live, and it sits awkwardly beside the int, long and boolean preference helpers. The helper should have a name that matches its general role, with every caller updated and stored settings still read as before.

In ThemeViewActivity, every string setting goes through ConstantLabelHelper.getString and putString. showConstantDialog reads "constN" with a default of "+" and "constValueN" with a default of "", and writes both back when the dialog is confirmed. The btnCons click handlers read "constValueN" and treat an empty result as "not set up yet". Applying certain saved themes writes "font" as "1". The trigonometric mode is parsed from "trigonometric" with a default of "0". Other classes use the same helper for "roundUp", "font", "fontSize", "fontStyle", "buttonFontSize" and "language".

The helper is already a general string preference store. Its name comes from only one of its uses. Next to IntPrefs and LongPrefs, a string helper named after constant labels is misleading. Someone looking for where the font or rounding settings are persisted would not think to look in it.

I have two ways to fix this. I could add a separate general string helper and leave the constant-label one for the constant buttons only. That would split one set of stored strings across two entry points that probably point at the same storage, which is worse than what we have now. I could also keep the old class as a thin forwarding wrapper, but nothing outside the app depends on it, so that would only leave the wrong name around. A straight rename to StringPrefs, matching the IntPrefs and LongPrefs naming, is the simplest choice. The method names getString and putString stay, so each call site changes only in the class it refers to.

The main risk is persisted data. Every key and every default stays exactly as it is: "const1" through "const6", "constValue1" through "constValue6", "font", "trigonometric", "roundUp", "fontSize", "fontStyle", "buttonFontSize" and "language". That keeps existing users' settings readable only if the renamed class also keeps using the same underlying preferences store. I still need to check that inside the helper itself. If it derives a file name from its class name, renaming it would silently reset everyone's settings. Several callers run Integer.parseInt on the result, including TextBase's field initializers, the settings fragments and the trigonometric mode here. If the store changed, they would only fall back to defaults, not crash. Still, a lost setting is exactly the regression to avoid. The empty-string check for unset constants in the btnCons handlers depends on the "" default, and that default stays the same.

The rename has to reach every importer. That includes ThemeViewActivity, MainActivity, NumberFormatter, TextBase, SettingDisplayFramgnet and SettingFragment, plus any other files that still reference the old name, which I will find by searching the project. The compiler will catch any I miss, because the old class goes away. Some references may be to the fully qualified name in XML or reflection, and the compiler will not catch those. I will also grep resources and manifests for the old name. In this activity the import swap is the only structural change, and the import sits with the other prefs imports.

A test should pin down continuity. Write a value such as "const1", "roundUp" or "font" into the existing preferences store the way the old helper did, then read it back through the renamed helper and get the same string. It should also confirm that the defaults come back for missing keys: "+" for constant names, "" for constant values, "0" for trigonometric and "10" for roundUp. That way the callers that rely on those defaults behave as they do today.